The profile-setting composable wrapper is hard to read. Its constructor parameters are named i and i2, its invoke arguments are obj and obj2, and the body copies fields into locals called i and i2. From the code alone, nobody can tell which int is the page selector and which is the Compose changed-flags value. The parameters, arguments and locals should get meaningful names, so that the class is easy to maintain alongside the other my-page wrappers. Behaviour must stay exactly the same.

ProfileSettingComposable stores a pageId and a changedFlags int. Its invoke switches on the page id. Case 0 calls MyInfoPage, and every other value calls MyNicknameSettingPage. Both calls pass updateChangedFlags of the flags OR-ed with 1, and both unbox the second argument without using it. The problem is only naming. The constructor's third argument is i and holds the changed flags, while the fourth is i2 and holds the page id. That crossed order is easy to misread, and the local i2 inside invoke means the flags, not the page.

I'll rename the constructor parameters to changedFlags and pageId, the invoke arguments to composerArg and changedArg, and the local flags copy to changed. I'll drop the local copy of the page id and switch on this.pageId directly. The sibling wrappers (MyGradeRoleSettingComposable, MyInfoPageComposable, GradeSettingAction) get the same treatment, so the names stay consistent across the my-page code. I considered reordering the constructor parameters into a more natural order. I'm not doing that, because call sites depend on the positional order, and silently swapping two ints would compile but route to the wrong page.

Nothing about behaviour changes. The Integer cast on the second argument stays, so a null or non-Integer argument still throws before any page is drawn. The OR-with-1 on the flags stays too. A test should check that page id 0 routes to MyInfoPage and any other id routes to MyNicknameSettingPage, each with the flags forwarded, and that swapping the two int arguments at construction is caught.